When a new user downloads a game from the app, the new-user red packet task is reported as done to the server, but the app does not notice. The game detail page, which waits to show the reward dialog and claim the packet, never gets a new value. The home gift row keeps its old state until the user pulls to refresh. The wanted result: as soon as the download is reported, the detail page shows the 20元 reward dialog and claims the packet. The home row should then read 已领取 without a refresh, so the promise on the download button is kept.

Today `reportDownload` in `DownloadController` sends two reports after a finished download: the download record and `reportDownGameEvent`, which is what the new-user task counts. The success callbacks of both do nothing. `NewUserGiftManager` holds the gift in a LiveData that is loaded once per process. Nothing reloads it after the event is accepted. In `GameInfoActivity` an observer on that LiveData stays attached while `getDownStatus() == 1` or `isGet()` is true. It waits for a later value, and past that check it probably shows the reward dialog and claims. Since no later value ever arrives, the claim never happens on its own. The comment above that check also reads "Already downloaded" for status 1, which is the wrong way round: 1 means the task is not done yet. I will correct it so nobody builds on that misreading.

The fix I prefer is to call `refreshNewUserGift()` from the success callback of `reportDownGameEvent`. The server only counts the task once it has accepted that event, so reloading any earlier could return status 1 again. Reloading on the detail page alone would not update the home row. Polling would be wasteful. A failed report still only logs, and the task stays open until a later download or refresh.

The existing H3 test hides the gap. It waits for the button state, then calls `giftRow`, which pulls to refresh and so reloads the gift by hand. I will rewrite it to pin down what the user sees. The home row must first show 未完成, so the packet is loaded before the detail is opened. The detail button must then read 下载并额外领20元红包, and no `GetNewUserGiftDialog` may be showing before the click.

After the click, the dialog must appear with `tv_content` starting with 20元新人红包, and the manager's value must turn `isGet()`. The home row must then read 已领取 with no pull. For that I will split the scrolling part out of `giftRow` into a helper that scrolls the list to the top and then down until the row appears. I will also add a helper that reads `tv_get` from whatever row is laid out now, returning null while none is, so the test can wait without triggering a reload.